Pull-to-refresh on the paged lists, such as the exam history and random exam lists, clears the old rows without telling the list view. The view's item count then no longer matches the data, which can show stale rows or crash. A refresh should cleanly replace what is shown.

On refresh, each onSuccess callback empties the adapter's backing list with mAdapter.data.clear() and then calls addData with the new page. Clearing the list directly probably sends no change notification, so the RecyclerView still thinks the old rows exist. addData then reports an insert at positions past the real size. That mismatch can leave stale rows on screen or trip the RecyclerView's inconsistency checks. It is worse after several load-more pages, and when a refresh returns an empty list, because then nothing notifies the view at all.

I'll use mAdapter.setList(null), which I expect resets the data and notifies the view, and keep the addData call as it is. Passing the page straight to setList, or calling notifyDataSetChanged after clear, would also work. But swapping only the clear line keeps the same shape in every screen, including those that build rows with forEach before adding them. The same pattern appears in many other activities and fragments, so they all need this change. A test should load several pages, refresh, and check that the item count equals the new page with no crash, including when the refresh returns nothing.